The "Zoom" caption next to the zoom buttons in the number line bars applet's toolbar does not appear. Labels paint nothing, so any caption built from this label widget leaves the user with unexplained controls. Labels should draw their text, plus a frame when their border is visible.

Label extends matti.gui.Widget and holds text, font, fontScale, textOffset, borderVisible and a transparent flag. It has no draw override, so it probably falls through to the widget's default painting and leaves no ink. The fix belongs in Label itself. Patching the toolbar that owns zoomLabel would leave every other label just as blank. I'll override draw(Graphics2). It uses the label's font, or a default Font2 when none is set. A positive fontScale scales that font's size. The text draws in the foreground colour at textOffset when one is given, with the offset's y as the baseline. Otherwise it starts 2 pixels in from the left and is vertically centred using the font's ascent and descent.

Null text draws no text, though a visible border still draws its frame. The border is drawn as a rectangle one pixel inside the width and height. The transparent flag doesn't enter drawing here, and I still need to check how the base widget treats the background. A test should open the applet and assert that the toolbar's zoomLabel produces ink greater than zero.